In the media details presenter, cards that show an EPG item's channel number or duration keep showing them when the view is reused for an item that lacks them. Stale numbers and durations appear on the wrong items. Each card should show only its own item's data.

The presenter binds each item in place on a recycled holder. When the item is an `EpgItem`, it makes the number flipper and number view visible and sets the text. When `epgItem.getDuration()` is not empty, it does the same for the duration view. Neither branch has a counterpart. A holder that last showed an EPG item with a number, or with a duration, keeps that visibility and text when it is rebound to an item without them. That is the classic view-recycling leak.

I'll add else branches that set the flipper and views to `View.GONE` and clear the text. I use GONE rather than INVISIBLE, on the guess that the layout should collapse when the field has nothing to show. The view probably starts out GONE in the layout, but that needs a check.

A test should bind a holder with an EPG item that has a number and a duration, then rebind it with an item that has neither. It should assert that both views end up GONE with empty text.